The package list adapter in settings relies on an odd helper class, a_2, to build icon URLs, and on an unclear holder.c() call to detect the last row. It also inflates rows with the parent attached implicitly. Rows should load icons from the dedicated server path, hide the divider on the final item, and inflate as normal RecyclerView items.

PackageAdapter currently builds each icon URL with a_2.k(serverPref, dto.icon). It compares holder.c() against packages.size - 1 to hide the last divider. In onCreateViewHolder it calls ItemPackageBinding.inflate(inflater, parent) without an attach flag. With that two-argument inflate, the row is probably attached to the RecyclerView at once, and RecyclerView rejects children that are already attached. So creating rows is the real problem. The helper names are unclear, and I want the code to say what it means. I'll concatenate the dedicated_server preference with dto.icon directly and use bindingAdapterPosition for the last-row check. I'll pass false as the attach flag and keep the parent for layout params.

The sibling adapters (profile list, favourite channels and radio) use the same a_2 pattern, so they need the same cleanup. bindingAdapterPosition can be NO_POSITION while the list is updating. That value never equals size - 1, so the divider just shows for that bind. A test should check that the list inflates without an attach error, that the last item's divider is hidden, and that the icon URL is the server prefix followed by the icon path.